Several data-binding implementation classes in the app no longer build. One example is the binding for the "more celestial body" fragment. Their nullability annotations and the type of the observed items list point at names that do not resolve: `annotation.*` and `androidx.databinding.v_2`. These classes should compile against the real androidx annotation and data-binding types. Changes to the model's items list should still be observed and trigger a rebind of the RecyclerView, as before. Until this is fixed, the screens that use these bindings cannot be built.

Right now this binding imports `NonNull` and `Nullable` from a bare `annotation` package, which is probably not a real package. It also uses `androidx.databinding.v_2` as the type of the model's items list. That type name is unclear and does not resolve to anything I can rely on. It appears in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeMoreCelestialBodyModelItems`, and the local `moreCelestialBodyModelItems` in `executeBindings`. Because of this the class cannot compile. The logic itself is fine. Only field id 0 marks the list dirty, other ids return false, and `executeBindings` gates on `dirtyFlags & 0x7L`. I want to keep all of that exactly as it is.

The fix is to take the annotations from `androidx.annotation` and to use `androidx.databinding.ObservableArrayList<BaseMultiItemViewModel>` for the items list. I pick the concrete `ObservableArrayList` rather than the broader `ObservableList` interface or a raw `Object` so that it matches what the model's `items` field probably declares. That also keeps it consistent with the sibling bindings. I still need to check the declared type in `MoreCelestialBodyModel`. If it is only `ObservableList`, the cast in `onFieldChange` could throw a `ClassCastException` at runtime.

The same substitution is needed in the other bindings that share this pattern. They include the message-ask content, tag manager, details-evaluate item and celestial-body answer bindings, plus others I still have to sweep for. In the tag manager binding the local is a raw type, and I'll keep it that way. A test should first confirm that the module compiles. It should then bind a model, replace or mutate its items, and check three things: `onFieldChange` returns true for field id 0, it returns false for other ids, and the RecyclerView is rebound.